Request codes for starting other screens are written as bare numbers all over the app. In the teacher's course-management screen, the four order detail screens are opened with 10013 to 10016 and the course-publishing guide with 10007, and the result handler checks for 10007 by number. The home page and several other classes repeat the same numbers, and they must match exactly. A typo or a later renumbering would quietly break result handling. Each screen's request code should have one shared, named definition, and behaviour should stay as it is.

Today this activity starts OrderFinishedActivity, OrderWaitPayActivity, OrderRefundActivity and OrderStudyActivty from the list click handler with the literals 10013, 10014, 10015 and 10016. It starts the publish-guidance screen with 10007. onActivityResult acts only when requestCode equals 10007 and resultCode is 1, and then re-reads the course. The same literals appear in HomePageActivity's list of codes that it hands to the current fragment, and in LearningFragment, TeachOrderListFragment and OrderStudyActivty. Nothing ties the sender to the checker apart from the numbers matching by hand.

The project already keeps some request codes in the shared Constant class in the data package, such as RequestCoude_PublishCourseActivity and RequestCoude_CourseDetailsActivity, and HomePageActivity already compares against them. The obvious fix is to follow that pattern rather than add private static fields per class. Private fields would still leave HomePageActivity and the fragments repeating their own copies. I keep the existing RequestCoude_ naming, odd spelling included, so the new entries sit beside the old ones. I give each order screen, the guidance screen, and codes like the city and evaluate screens elsewhere their own entry. This file then needs an import of Constant.

The main risk is a mismatch. Every place that starts one of these screens and every place that checks for its code must move to the same name together, or a result gets dropped. That includes the starters in the fragments, whose results go to fatherActivity, and the list in HomePageActivity. The values also have to stay distinct from the other codes HomePageActivity tests. The comments here still quote 10007 and 10013 to 10016, so I need to check the constants keep those values, or reword the comments.

A test should pin down that finishing the publish-guidance screen with result 1 still triggers the course reload. It should also confirm that results from the four order screens still cause no reload here. On the home page side, each of these codes should still reach the current fragment's update callback, and each order screen's code should be the same wherever it is started.